The focus-navigation code in the main activity and the custom headers fragment carries needless clutter that IDE inspections flag. There are casts to Fragment on a value that is already a fragment, locals declared at the top of a method but used only in one branch, and an explicit Class array passed where a plain argument list works. This makes the reflection and focus logic harder to read and hides real warnings. The code should be tidied while focus movement, header background colouring and the null-on-failure lookup stay exactly as they are.

The focus search handler picks where focus goes. For a left or right move, or a down move from the orb view, it calls getVerticalGridView, which takes a Fragment. Two of those calls cast headersFragment to Fragment first. That is probably redundant: the headers fragment is a CustomHeadersFragment, which extends HeadersFragment, so it already fits the parameter type. Passing it directly resolves to the same overload. Inside getVerticalGridView, getVerticalGridViewMethod and verticalGridView are declared at the top of the method. They are only used in the final else branch, which loads BaseRowFragment through the class loader and calls its getVerticalGridView by reflection. I can declare the Method where it is created and return the invoke result directly, which removes the extra local. In CustomHeadersFragment, getDeclaredMethod is called with a new Class[]{int.class} array. The method is varargs, so passing int.class alone is equivalent.

I am deliberately not reworking the reflection itself, for example by caching the Method or replacing it with a typed accessor. The goal is readability with no change in behaviour. Touching how the leanback internals are reached carries risk if the library changes. The try block and its catch clauses, starting with NoSuchMethodException, stay as they are, so any failure in that branch still ends in a null return, as the comment says. The CustomVerticalGridFragment branch is untouched. Other spots with the same pattern may exist in the project and still need a look.

Since behaviour must not change, a useful test checks that getVerticalGridView still returns the grid for a CustomVerticalGridFragment. It should also return the reflected grid for a row or headers fragment, and null when reflection fails. Focus moving left into the headers and down from the orb into the right grid should match the behaviour before the cleanup.